The pay-arrears screen has two problems. When the card-free payment order request returns, the progress dialog stays up unless the payment reaches the result page. Also, unchecking the switch always sets the button to "确认缴费", even when there is nothing to pay and it should read "下一步".

When the "community_trans/payBMJForder" callback arrives, the code only acts on status 2. It builds a bundle with the amount and moves to the result page. The comment says the progress dialog is left to the next screen. Every other status therefore leaves mDialog spinning over a screen the user can still touch. I'll dismiss mDialog as soon as the callback arrives, guarded by a null check, before the status branch. Dismissing only in the failure branch would also work, but closing it up front is simpler. I'll update the comment to say the progress dialog closes first.

In onCheckedChanged, the checked branch switches between the open and close labels based on misSign. The unchecked branch hard-codes "确认缴费". I'll base that label on mIsJiaoFei instead, so it reads "下一步" when nothing is owed, and note this in the comment. A test should check that the dialog closes for a non-2 status, and check the unchecked label in both mIsJiaoFei states.